In the merchant list screen, some names no longer match what they do, and this makes the code hard to follow. In loadData, a local variable called areaCode holds the saved city code, while a field of the same name holds the area filter, and both are passed to the merchant list request. The method that strips the popcorn category from the category list is named as if it set up filter views. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In loadData, the local areaCode is read from the "cityCode" preference with a default of "200". It is passed as the first argument to ServerApi.getMerList, and this.areaCode goes a few positions later. The local shadows the field, so only the "this." prefix tells the two apart, and a reader can easily think one value is sent twice. Renaming the local to cityCode matches the preference key and the field stays as it is. Separately, initFilterViews builds no views. Its body, under a comment about removing popcorn for home dining, works on categoryList when it is non-null and non-empty. It is called after the config objects are read and again when the category list is reloaded, before showCategoryList. The name filterPopcornCategory describes what it does. I am renaming rather than restructuring so the behaviour cannot change, in the same spirit as the other renames going in alongside it.

Both call sites must be updated. Because the method is protected, I still need to check for subclasses that override or call initFilterViews; otherwise an override would quietly stop being called. The argument order to getMerList must stay the same. No new test is needed beyond confirming that the merchant request still carries the city code first and the area filter in its own position, and that the popcorn category is still filtered after a reload.